The NBT converter adapters are cluttered with casts that do nothing. Values are cast to the type they already have, such as `(byte)` on `getByte()` results, a `(CraftItemStack)` cast before a method-handle invoke, and `(String)`/`(Tag)` on typed map entries. Compilers and IDEs warn about them, and they make the conversion code harder to read. Remove them across the adapters without changing behaviour.

In this adapter, converting a ByteTag to native casts the result of `getByte()` to `byte` before passing it to `NBTTagByte.a`. This happens in both the compound path and the BYTE list path. I expect `getByte()` already returns a byte, so the cast is a no-op, but I'll confirm its return type. In the item-tag setter, `craftItem` is cast to `CraftItemStack` before `craftItemStackField.invoke`. `invoke` on a MethodHandle is signature-polymorphic, so the static type of the argument becomes part of the call-site type. Dropping the cast changes that type from `CraftItemStack` to whatever `craftItem` is declared as, and `invoke` then adapts it back with a runtime cast. Behaviour should stay the same as long as the object really is a CraftItemStack. If it isn't, the failure moves from the explicit cast to inside `invoke`, and the `catch (Throwable)` still handles it either way.

The other adapters get the same cleanup. That covers redundant entry casts, `(String) null` in logger calls and two duplicated `nbtBase = nbtBase =` assignments. A round-trip test should pin down that byte values, including negative ones, survive compound and list conversion, and that setting an item tag still loads it onto the handle.